In the editor, a clipped action's settings panel only offers a Duration slider. Parameters specific to the action, such as the move amount of ClippedMoveByAction, cannot be set from the editor. Every saved public field of the action should be editable there, so the saved scene keeps those values.

Right now ClippedAction.onCreateUI builds one FloatSliderField labelled "Duration" with a range of 0 to 10 and a step of 0.01, wired straight to duration. Subclasses inherit this and show nothing else. So an action like ClippedMoveByAction has its amountX in the saved data, but no row in the editor can change it. I could override onCreateUI in each subclass with its own sliders. That repeats the same UI code many times and has to be kept in step with the fields by hand. Instead I'll use EditorPanel: I create one with the skin, call addFields(this), and add the panel to the table with colspan(2), left-aligned, then a new row. This should pick up duration, easing and each subclass's own public fields.

I still need to confirm that addFields reflects over the runtime class and includes inherited fields. Duration loses its explicit 0–10 range, so whatever default editor EditorPanel uses for floats applies. The editor actions test should register a ClippedMoveByAction, type 10 into amountX, save and reload, and assert that amountX reads back as 10.